The parking record list has several per-row mix-ups. The exit confirmation dialog can judge a row by another row's device, so the gate warning and the "設備控制" button show up on the wrong bookings. The device-control button can appear or stay hidden based on the wrong record's devices. After any meter-type (4000) row is shown, every later extension refusal is treated as meter-type. A failed rating submission still reports success. A malformed response leaves the progress dialog on screen. Each row and each dialog should reflect its own booking, and failures should show the server's message.

The common cause is per-row state kept in adapter fields. In the bind method, the loop over `view.getDevice_data()` writes the last non-null device into the field `device_data`. The exit dialog's click handler reads that field later, when the user taps, not when the row is bound. By then the field holds whatever row was bound most recently, so the `getDvType()` checks for 0, 2 and 3 decide the warning text and the neutral "設備控制" button from some other booking. The fix is to capture the value right after the loop in a final local, `rowDevice`, and have every check inside the dialog and its button handlers read that local. I could drop the field entirely, but other code may still use it, and a final local is the smallest change that binds the value to the row. The `size() > 0` guards stay where they are.

`bookingMeterType` has the same kind of problem, and it is worse. It is set during binding only when the type equals "4000" and is never reset, so once a meter-type row has been bound, `bookingExtend` treats every later refusal as meter-type. Moving the check to a different place during binding would still leave it tied to the last bound row. The dialog that handles request and extend receives the booking it acts on, so I assign `bookingMeterType` there from `booking_data.getBooking_data().getM_bkl_book_type()`, every time and for any type. Non-4000 bookings then overwrite an earlier 4000. I still need to check that `bookingExtend` only runs after that dialog has been opened for the same booking. That is probably true, but I want to confirm it.

The device-control button lookup has nested loops over `memberRecord.getData()` with `i` outside and `j` inside. The parking-space match tests element `j`, but the device list is then read from element `i`. So the devices that get collected, and that decide whether `deviceControllerButton` becomes visible, come from an unrelated record. Every device read in the matched branch should use `j`. The outer loop then just repeats the same work. `deviceData` is rebuilt fresh in each pass and the visibility setting is idempotent, so the repetition does no harm. I leave the loop structure alone to keep this focused.

In the rating callback, the failure branch shows the same "已成功送出評價，感謝您的使用" text as the success branch. It should show `response.getString("description")`. If that key is missing, the lookup throws inside the existing try, and the JSONException catch already handles it.

In the response handler near the end of the file, `hideProgressDialog()` runs only when parsing finishes without a JSONException. A malformed payload leaves the spinner up and the screen blocked. I add the same `mContext != null` guarded hide inside the catch. The success path keeps its own hide call, and hiding a dialog twice should be harmless, but I will check `hideProgressDialog` to be sure.

Tests should bind two rows with different device types, one of them 0, 2 or 3 and the other not. Opening the exit dialog on the first-bound row after binding the second should show that row's own message and neutral button. For the device lookup, a record list where the matching parking space sits at an index different from the outer index should show the button only when the matched record has a controllable device of type 0, 2 or 3. Extension should be exercised on a 4000 booking followed by a non-4000 one. The rating failure should surface the server's description, and a malformed JSON response should leave no progress dialog visible.